The request callbacks in the requestcallback package have names that don't match what they handle. For example, the handler for the user's test-centre list request is called EventDetailActivityParams, and the cancel-apply handler is called ConfigHelper. Readers are misled about which request each callback answers. Each callback should be named for the request it serves.

UserRecruitCenterModel builds the path /testrecruit/api/user/test/ from the mod device and Mi account and passes new EventDetailActivityParams(this) as the callback. Going by its own doc comment, that class answers the user's test lists request and tags the result with GET_USER_TEST_CENTER_URL. So the name EventDetailActivityParams is misleading: it is not params and has nothing to do with event detail. EventDetailModel has the same problem with ConfigHelper on the cancel path and EventAnswerActivityParams on the questionnaire score path. A pure rename fixes this with no behaviour risk. I don't want to add wrappers or aliases, because they would leave the misleading names reachable.

I'll rename the class to UserTestCenterCallback and update its constructor, the import and the call site here. RecruitCenterAnswerTest constructs the callback directly, so it needs the new name. The sibling renames to CancelApplyCallback and QuestionnaireScoreCallback go in together. After that, a project-wide search for the old names should turn up nothing. The test should still show that onSuccess on the renamed callback drives the view model to SHOW_CONTENT.